The video-creation fragment's click handlers use placeholder-style local names that make the code harder to read than it needs to be. The listener parameters are all called view1, the dialog builder for the timer choice is mBuilder with a member-style prefix, and one dialog callback parameter is dialog1 while the one next to it is plain dialog. I want these renamed to clear, consistent names, matching the cleanup being done across the other screens. Behaviour must stay exactly the same: every button, dialog and countdown should work as it does today.

In the fragment's view setup, the handlers for startVideoBtn, cancelVideoBtn, timerIcon, deleteBtn and useVideoBtn each name their lambda parameter view1. Only useVideoBtn actually reads it, to get the context it casts to MainActivity. The timer picker builds an AlertDialog through a local called mBuilder, and the "m" prefix suggests a field even though it is a local. The delete confirmation passes two callbacks to NotificationUtil.createAlert. The YES callback names its dialog parameter dialog1 and the CANCEL callback names it dialog, so two sibling lambdas are inconsistent for no reason. None of this is a bug. It is naming noise, and the same kind of cleanup is happening in SettingsFrag, ServerRequester, Util, CameraPreview and AuthActivity.

I'll use v for the click-listener parameters, because that is the common short name for an OnClickListener view and it matches the choice in SettingsFrag. I'll rename mBuilder to builder and dialog1 to dialog. I considered calling the parameter view, but the enclosing method probably already has a view variable in scope; the surrounding code reads from something like that. Java does not allow a lambda parameter to shadow an enclosing local, so view would likely fail to compile. That is probably why view1 exists at all, and v avoids the clash. For the YES callback, renaming dialog1 to dialog does not collide with the CANCEL lambda's dialog, since each lambda has its own scope. I still need to confirm that no local named dialog, builder or v is in scope in the method before settling on these names.

The renames must cover every use. That means the parameter in useVideoBtn's getContext call, every builder call (setTitle, setItems, show), and the dismiss call at the end of the YES branch. The inner lambda given to setItems already uses dialog and which. Because the rename moves to the outer builder, that inner code stays untouched. The cast to MainActivity, the countdown parsing, the preference save and the delete logic should all keep their current behaviour.

There is no behaviour to test beyond what exists. The main check is that the project compiles. After that, a quick manual run should confirm that the countdown start, cancel, timer selection, delete confirmation with both YES and CANCEL, and use-video navigation all behave as before.